The health-care record tests for the pediatrician and the chef currently jump straight into the class picker or list screen. They build an Intent by hand with a questionCode such as "W6-3-13" and a common bean. Because of this, they never check that a real user can reach these screens from the 卫生保健 tab on the home screen. The tests should enter through that tab's cards, the way a user does, so they catch broken navigation and wrong extras.

Each test's setUp loads fixture data with AppFlow.withData and logs in with AppFlow.loginStaff. The test then builds an Intent against RuntimeEnvironment's application for QuestionClassActivity, putting in hcCommonBean from HcFlow.commonBean() and a hand-picked questionCode, and follows it. That skips the home screen and the card that normally starts QuestionClassActivity. If the card ever passes a different questionCode, or forgets the bean, these tests would still pass.

I'll make setUp call a shared HcFlow.withHome(dataPath, role), which loads the data, logs in and probably lands on the 卫生保健 tab. I'll also add HcFlow.selfCard(cardId), which clicks a card and returns the activity it opens. For the book-sunning test (J083) that card is R.id.scv_9. Its sibling tests change the same way: the toy test uses scv_8, nutrition scv_7, the chef hygiene test scv_6, and the self-made records test scv_1. The Intent and RuntimeEnvironment imports are then unused and go away.

The assertions after the entry point stay the same. The test clicks the first row of rv_data, moves to the list, checks that "翻晒数量：20" appears, and goes on to add a record. The test now pins down that scv_9 opens the class picker with the 6.3.13 question, which shows up in what the list screen displays. I still need to confirm that scv_9 really maps to W6-3-13 for the pediatrician role.